UI tests that go through the shared test window have no good way to wait for work the console does off the UI thread. This covers actions that run behind a progress dialog and the window's background refreshers. Tests either check results before that work finishes, or each one carries its own ad hoc polling. We want one shared way to let that work finish and have its queued UI updates applied before a test asserts, so these tests stop being timing-dependent.

Today the test window class offers helpers to start the engine, log in and click menu entries, but nothing to wait for asynchronous work. In the real program, background jobs hand their UI changes to the session and the browser's round trips pick them up. Under Karibu no browser exists, so those queued changes sit until something calls MockVaadin.clientRoundtrip(). An open InProgressDialog is the visible sign that such work is still running. Several screen tests are moving onto the shared window (the canvas, help and db-compare tests now take properties and the engine from it), so the wait belongs there rather than copied into each test.

I'll add a static settle method that takes a BooleanSupplier for the test's own completion condition. It loops while that condition is false or any InProgressDialog can still be found: sleep 100 ms, then do a client round trip, for at most 100 passes. A round trip alone is not enough, because the work runs on another thread and needs time. The dialog check alone misses refreshers that show no dialog, which is why the caller supplies a condition. After the loop I do one more round trip, so updates queued by the final step are applied even when the condition already held on entry. The loop is capped rather than left open-ended, so a hung job ends the wait and the test's own assertion then fails. Tests should show that a dialog-backed action's result is visible after settling.